Shared effect textures such as white and Perlin noise have no single definition. Any caller can build a shared asset with its own id and location, so the same texture can appear under different ids, and the id may not match the sampler name effects read. The set of shared textures should be fixed and named once, with ids that match the shader samplers. Separately, the constructor of an effect track's own asset should take the track first.

Today `ForSharedVfxAsset` is a data class that wraps any `VfxAsset`, so nothing limits which textures count as shared, and nothing ties an asset's id to the uniform an effect samples. I want a sealed `ForSharedVfxAsset` that keeps `asset` as a constructor property, with one data object per bundled texture: white noise and Perlin noise. Each is a `VfxAsset.NoiseTexture` with an `AssetLocation.AppBundle` path, and its id is the sampler name. Each texture is then a singleton, so it compares and caches stably. A `when` over shared purposes can also be exhaustive. I prefer this to named constants on the old data class, because constants would still let ad hoc instances through. The bundle paths under `vfx/` still need a check that those files ship in the assets.

Call sites can then use, for example, the white noise object's `asset.id` as the uniform name, as the transition factory will. I am also moving `track` ahead of `asset` in `ForVfxMediaAsset`, which probably matches `ForVideoTrack`. Every positional construction has to swap its arguments, including `FrameStreamFactoryTest`. Tests should pin down that the swapped construction still yields the track's time range as the lifespan, that a UV map purpose is still rejected, and each shared object's id and location.